The account screen no longer compiles. Its environment config flag for the external account has been renamed, and so have the account view model's state type and some of that type's cases. The fragment still refers to the old names. I want the screen building again with exactly the behaviour it has today. When the external account is on, it should hide the account details, show the management row only while logged in, and skip the session-expired message. Each account state should keep driving the loading spinner and warning messages as it does now.

Today the fragment reads `EnvironmentConfigProvider.getConfig().externalAccountEnabled` in three places. First, when the user is no longer logged in but `customerLive` still holds a customer, it skips posting the session-expire warning. Second, in `updateManagementRow` it picks between the logged-in-only management row and the change-password row. Third, it hides `accountDetailsContainer.configRowContainer` when the external account is on. Separately, `performViewEvent` observes `accountViewModel.state` and switches over `AccountContract.Event` cases. The config now exposes the flag as `accountServiceEnabled`. The view model's state is now `AccountState`, with `ShowWarning`, `FailedState`, `AccountDeleted`, `InitialState` and `LoadingState`. So nothing here resolves, and the fix is to move to the new names.

The question is whether to add shims, such as a deprecated alias on the config or a typealias for the old event type, or to follow the renames directly. Aliases would hide the renames and leave two names for one concept. Since the config and state types have already moved, I update the call sites. I keep each branch's body unchanged. `ShowWarning` still hides loading and clears the activity warning. `FailedState` still shows the "please try again" error. `AccountDeleted` still refreshes the session state so the close-account row disappears. `InitialState` hides loading, and `LoadingState` shows the loading view.

The `when` has to cover every case of the new state type. I need to check that `AccountState` has exactly these five members and no new one; otherwise the compiler, or a missing branch, will tell me. I also want to confirm that `accountServiceEnabled` keeps the same meaning as the old flag rather than being inverted or narrowed. All three checks assume that "true" means the external account is on. The comments in the fragment still speak of the "external account", and that matches the behaviour, so I leave them. Other screens, such as the support and teaser code, are being brought in line with renamed bindings and helpers at the same time. Those are separate edits.

A test should toggle the flag. With it on, the account details row should be gone, the management row should appear only while logged in, and no session-expire warning should be posted after logout. With it off, the change-password row should always show. Another test should push each `AccountState` into the observer and check the loading view's visibility and the warning message that results.